In the search screen, starting a new search stays on whatever page of results the user last scrolled to. This happens after tapping search, picking a city, or changing the type or lease filter. The first results can be skipped or the list looks wrong. Any new search or filter change should start again from the first page, so users always see results from the top.

The activity keeps a `page` field that probably goes up as the user loads more results. Each fresh query path builds a new HashMap with `type`, `keywords` and the other filters and sends it to the presenter. These paths are the `tv_search` click, the city selection callback, the spinner setup branch, and the lease item selection that sets `type_p` and `tvLease`. None of them touch `page`, so a new query still carries the page number of the earlier result set. I'll set `page = 1` at each of these spots just before the map is built. That way the request, which probably reads `page` when it is sent, asks for the first page.

I could instead reset the page inside a shared request helper. But these paths each build their own map, and load-more has to keep its page count, so a reset at each call site is the narrower fix. I still need to check how the result callback handles page 1. It should replace the adapter data rather than append to it, otherwise old items will stay. A test should load page two or later, then change a filter, and check that the request carries page 1 and the list shows only the new results.